The settings page has fallen out of step with the rest of the app. The alert settings now hold emergency contacts as structured contact entries rather than plain text, the share entry in the settings list has become a full row, and the extra section under the alert-sound sub-pages is now the install-permission section. Update the page so it builds against these and shows the right pieces: the contacts card still reads "Aucun pour l'instant" when there are none, the share row sits under the privacy row, and both sound sub-pages end with the install-permission section.

This content class draws four pages chosen by kind. Kinds 0 and 1 are settings group cards, and kinds 2 and 3 are sound sub-pages. In the group card, the contacts row takes the list from AlertSettings.getContacts() as a List<String> and treats an empty list as no contacts. After the "Vie privée et conditions" row it calls ShareSheets.ShareButton, and then it reads displayName, falling back to an empty subtitle. Both sound sub-pages run SoundSettings.alertSoundSection, put an 8-unit spacer after it, and then call ExtraSettings.show.

The other code this page calls has changed under it. getContacts now probably returns contact objects, so I type the local as List<Contact> and import the type from app.commune. I am not converting the contacts to strings here. The logic shown only checks isEmpty(), so the empty case still yields "Aucun pour l'instant", although I still need to look at any later use of the list's elements in that branch. The share composable I call now is ShareSheets.ShareAppRow, with the same arguments: the settings, the composer and 0. In both sound sub-pages, ExtraSettings.show gives way to SettingsScreens2.InstallPermissionSection with the same signature, and the import changes with it. Kinds 2 and 3 are deliberately duplicated, so I change both in the same way rather than sharing one helper. That keeps the structure as it is and limits the change to what is needed.

Nothing else in the flow moves. The order stays the same, the spacer stays at 8, and the null displayName still becomes an empty string. The call sites elsewhere, such as any other use of the old share or extra-settings names, still need a check so the build holds together.

A test should cover four things. An empty contacts list should show the "none yet" wording. The share row should appear right after the privacy row. On both kind 2 and kind 3, the install-permission section should follow the sound section and its spacer. A missing display name should give an empty subtitle.